The account settings screen (the fragment that handles sign-in, sync, server choice and cloud-data deletion) calls the base fragment through short, meaningless method names such as h0(), z0(), T0(), Z0() and k0(). It is hard to tell which of these returns a context, an activity, resources, a string or a fragment manager, so the code is difficult to review and easy to get wrong. Sibling fragments are being cleaned up the same way. The account screen should read in standard Fragment terms while behaving exactly as it does today.

Right now the account fragment gets everything from the framework through opaque accessors. h0() appears wherever a Context is needed: building the ScrollRecyclerView and its LinearLayoutManager, creating DialogBuilder and Toasts dialogs, constructing HttpRequest and HttpPostRequest, and looking up array items. z0() is used in onAttach to register addFragmentOnAttachListener and again as the manager that LoginDialogFragment is shown on. T0() is called only for getString, so it acts as Resources. Z0(int) returns a string for the ItemModel labels. k0() is passed to Toasts.showMessage in the result handlers, so it is probably the host activity. Nothing is broken. The problem is that a reader has to guess at each call, and a wrong guess while editing is costly.

The plan is to swap each accessor for its standard Fragment counterpart: requireContext() for h0(), getChildFragmentManager() for z0(), getResources() for T0(), getString(int) for Z0(int), and requireActivity() for k0(). The other fragments in the same cleanup make the same swaps and also rename B1 to onCreate, M0 to getParentFragment, d1 to getViewLifecycleOwner and F2 to requireView. Keeping this file on the same mapping means the project ends up with one consistent vocabulary. I considered adding readable wrapper methods to BaseFragment and keeping the calls as they are. I decided against it because it only adds another layer over methods every Android developer already knows.

The fragment manager is the one place where the choice affects behaviour. onFragmentAttached only sees LoginDialogFragment if the dialog is shown on the same manager the listener is registered on. Both call sites currently use z0(), and both will use getChildFragmentManager(), so they stay paired. I still need to confirm that z0() really resolves to the child manager and not the parent manager. If it does not, the login dialog would move to a different manager and the attach callback would stop firing.

Context lifetime is the main edge case. requireContext() and requireActivity() throw when the fragment is not attached, while a nullable getter would return null. Several call sites run from network callbacks: handleLoginResult, handleServerCode, showAuthError and showSyncWarning all fire after an HttpRequest or HttpPostRequest completes. If h0() and k0() were already the throwing variants, nothing changes. If they were nullable, a response that arrives after the user leaves the screen would now fail differently. I should look at what h0() and k0() do before assuming the two behave the same. In showAuthError and showSyncWarning I will keep the existing requireContext().getResources().getString(...) chain rather than shortening it, so the change stays a plain rename.

The string lookups should stay equivalent. Z0 and getString both take a resource id. T0().getString and getResources().getString call the same Resources method. The titles and messages passed to Toasts.showMessage and Toasts.confirmText keep their resource ids, including R.string.str01db, str0318 and str00ae. The bookmark size check against 48000, the server index handling and the item ids 1 through 6 do not change.

For testing, a build confirms every replacement resolves. At runtime I want to check that the list still shows the logged-in entries or the single sign-in entry, and that the server-choice entry shows the correct array label. Tapping sign-in while logged out should open LoginDialogFragment and trigger onFragmentAttached. The delete-data and server dialogs should open with the same titles. A login or upload response should still show its message dialog. Pressing back during a slow request is worth trying too, to see how a late callback behaves now that the calls use requireContext().